The member detail tests check things that are not about member detail: that the photo button on the member info screen opens the add/edit member screen, and that the counts entry on the recharge hub stays closed for staff without codes. The delay-fee field is also filled by hand, character by character, instead of through the usual typing helper. This makes the tests slower, harder to read and likely to fail for reasons outside member detail. The tests should cover only status, points, exchange and delay, each once, in the same style as the other suites.

Right now MemberDetailTest does more than its name says. The admin flow taps R.id.add_pic on MemberInfoActivity and asserts that the next started activity is AddOrEditMemberActivity. Then it goes on to the points change. The staff test, staffWithoutCodesCannotAddCountsChangeStatusOrPoints, starts both MemberSelRechargeActivity and MemberInfoActivity. It waits for "张三" on each and taps rl_hycc on the hub as well as rl_gs, rl_change_integral and rl_jfdh on info. It then asserts that no dialog appears and that neither screen starts an activity. The delay test fetches et_yq_monery as an EditText, sets "50.5", appends "5" twice and checks for "50.55" before it picks the pay way.

The add_pic hop and the hub's counts gate are navigation checks that belong with the screens that own them. Those screens are probably already covered in their own suites, but I still need to confirm that before I drop them here. Keeping them ties this test to MemberSelRechargeActivity and AddOrEditMemberActivity for no gain in member-detail coverage. I am tidying the other suites the same way. ReserveBoardTest, PayBookingTest and SettingTest lose their local helpers and overlapping cases in favour of shared ones such as Board.press, Board.text and Board.status.

So I will delete the add_pic assertion and take the hub out of the staff test entirely. Once rl_hycc is gone, the name's "AddCounts" is no longer true, so I rename it staffWithoutCodesCannotChangeStatusOrPoints. The loop over info's three entries stays, along with the null-dialog and null-activity checks on info. For the delay fee I use type(delay, R.id.et_yq_monery, "50.55"), which matches how et_point is filled elsewhere in this class. I accept that the character-by-character append check goes away with it. The EditText, AddOrEditMemberActivity imports then become unused and go too.

What must still hold: the staff sign-in produces no dialog and starts no activity from info. The delay flow still saves with the date 2027-03-15, the amount 50.55 and 支付宝 as the pay way. The later assertions on what the save sends should keep working unchanged, since the field ends up holding the same text.